The database upgrade progress that this helper broadcasts, and that the root screen shows, is hard to follow. The status object's fields are single letters, so it is unclear which one holds the start version, the target version, the script count or the characters read. The progress code should use meaningful field names. Separately, callers searching on several terms need a way to turn a whole array of terms into "contains" patterns at once, as they already can for lowercasing.

Right now initUpdateStatus, beginVersion, beginStep, beginPhase, incrementScriptCount, reportProgress and finishUpdate write to status.a through status.h. From the call sites I can infer the meanings: a is the old version, b the new version, c the version being run, e the step total with d the current step starting at 1, g the phase total with f the progress starting at 0, and h the done flag. The status class is being redefined as a Parcelable with the named fields min, total, current, updatedTables, totalTables, charsRead, scriptSize and finished, and its getDescription computes a percentage from charsRead over scriptSize. So each assignment here has to move to the matching new name, with the same values and the same order of broadcastStatus calls. The mapping has to be exact: e goes to totalTables, d to updatedTables, g to scriptSize, f to charsRead. Mixing up f and g would produce wrong percentages, and the cap of 100 in getDescription would hide the error. Whoever reads the status on the root screen probably needs the same rename, and that still needs a look.

For the search helpers, there are already per-element transforms such as lowerCasePatterns and an accent-stripping loop. I'll add an array version of containsPattern that follows the same shape: allocate an array of the same length and map each element in order. A test should check that the output keeps the input's length and order, that an empty array gives an empty array, and that getDescription reads 0% before any script size is set.